User profile edits mark the record for upload with bare numbers: syncCode 1 means "needs upload", 2 means "uploaded", and imageSynCode 3 means "avatar needs upload". These literals are scattered across every edit screen and the sync service. Replace them with named values so the meaning is clear and they stay consistent everywhere.

Right now, when a city is tapped, AddressAdapter sets the address on the User from GreenDaoUtil.getUser(). It calls setSyncCode(1), updates through the DAO, sets result 111 and finishes. Only a comment in SyncDataService explains that 1 means "upload pending" and 2 means "uploaded". The same literal appears in each Modify*Activity, in SearchAdapter and in InfoActivity. InfoActivity also uses 3 for imageSynCode. Nothing ties these literals together, so a typo at any one site would silently stop that edit from syncing.

I'll use the shared constants in GreenDaoConstant: SYNC_FAIL where 1 is written or compared, SYNC_SUCCESS where 2 is written, and SYNC_USER_AVATAR_FAIL for the avatar flag. I'll switch every site in one pass rather than adding an enum, because the fields are stored ints and the stored values must not change. This adapter only needs the import and the swapped setter. I still need to check that SYNC_FAIL really equals 1, since records already on disk hold 1. A test should save an address and assert that SyncDataService picks the record up.